Aborting a dance start that the screen never took still counts toward a player's progress. The tokens are refunded, yet the player's tokens-spent stat and any played-dance credit go up as if they had played. This inflates the stats and lets refunded starts count toward progress. Only a dance that is actually kept should be recorded: one where the player steps, or one that is finished even with zero steps, such as a refused result. An aborted start should leave the progress stats untouched.

Right now `DanceManager` calls `ArcadeProgress.onDanceStarted(player, free)` as soon as the session is registered in `SESSIONS` and `MACHINES`, before the player has done anything. The abort path gives the tokens back, but by then the progress has already been recorded, and nothing undoes it. The jackpot already works the way I want. It only gets `DDR_COST * 2` on the first counted step of a paid session (`s.steps == 0 && !s.free`), so a session that is aborted never feeds it.

I'll make progress follow the same rule. I'll take the call out of start and make it on the first step that gets past the per-second limit, next to the jackpot contribution, using `s.free` from the session. That leaves a gap: a session that ends with zero steps but isn't aborted, like a perfect result sent straight away and refused. The player still paid for it. So in the method that tears the session down, right after it is removed from `SESSIONS` and `MACHINES`, I'll add both the jackpot contribution and the progress call when `s.steps == 0`. The jackpot part stays guarded by `!s.free`. I still need to check that the abort path doesn't go through that teardown, since otherwise the refund case would be counted again.

The test should check both sides. After an abort, the tokens are back at 6 and `ArcadeProgress.stat(p, TOKENS_SPENT)` is 0. After an instant perfect result, the result is refused, no prize tickets are paid, the tokens are at 4, and `TOKENS_SPENT` is 2. That proves a kept zero-step session is counted exactly once.